In the message details screen, calling Refresh1 through Refresh4 on the pager adapter sometimes has no visible effect. This happens after the activity is recreated, for example on rotation or when the process is restored. Each refresh should update the page the user actually sees.

The adapter holds fragment instances it built itself, nrf1 to nrf4, and keeps them in mFragmentList. getItem returns from that list, and the Refresh methods call Refresh on those fields. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages whose fragments the FragmentManager already restored. It reattaches the restored instances instead. The adapter's fields then point at fresh fragments that were never attached, so Refresh goes to the wrong objects and the visible page does not change.

I plan to override instantiateItem. It takes whatever the superclass returns for each position, and when that is a ResumeNewFragment, it writes it back into mFragmentList and the matching nrf field. This is more robust than guessing fragment tags by hand. The instanceof check ignores other fragment types, and the default case ignores positions beyond three. A test should recreate the activity, call Refresh on each page, and check that the displayed fragment updates.